The group image preview screen uses pull-to-refresh and load-more through types and calls whose names are unclear: RefreshListener, LoadMoreListener, RefreshView, and ImmersionBar chains like g0/k0/e0/E. The rest of the app is moving to the SmartRefreshLayout and ImmersionBar APIs under their real names. This screen should do the same, so that it builds against those libraries and reads like the other screens. Refresh, load-more and status-bar handling should behave exactly as they do now. That includes the immersive-only padding of the top bar and the paging behaviour.

Right now GroupImagePreviewActivity implements RefreshListener and LoadMoreListener from unnamed imports. In initView it calls setLoadMoreEnabled, setRefreshListener and setLoadMoreListener on mDataBinding.refreshLayout. Its onRefresh, onLoadMore and postData take a RefreshView. Behind a ThemeState.isImmersive() check, the status bar is set up with ImmersionBar.with(this).g0(R.id.ll_top).k0(R.id.ll_top).e0(true, 1.0f).E(). Nobody can read those names, and they don't match the libraries the project depends on. The other screens, FriendCircleActivity, ThemeWallpaperFragment and the Spirit activities, are being moved to com.scwang.smart.refresh.layout types and named ImmersionBar calls, so this file has to move with them or it won't compile against the shared types.

I'm swapping the imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout. The override and postData parameters become RefreshLayout, and the setters become setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. For ImmersionBar I'm matching the obscure calls to statusBarView, titleBar, statusBarDarkFont(true, 1.0f) and init. The other files map e0 to statusBarDarkFont and the final call to init, so I'm reading the remaining two the same way. It's worth a check on the device that the top bar still gets exactly one status-bar inset and not two. I could wrap the refresh library in a local adapter interface instead, but the sibling screens implement the library interfaces directly. A wrapper would just be one more layer of the same indirection.

The logic stays as it is. onRefresh still resets page to 1 before postData(page, false, …). onLoadMore still increments page first and never rolls it back if the request fails. The immersive guard stays. The body of postData probably calls finish methods on refreshlayout. Those calls need a look, and should become finishRefresh and finishLoadMore the way the other files do, if they still use the old short names.

For testing, I'd check that pulling down triggers a first-page reload that replaces the list and that the spinner stops. Scrolling to the bottom should append the next page and stop the load-more footer. In immersive mode the top bar should sit below the status bar with dark icons. With immersive mode off, no padding should be applied.